OcrToggleButton's deferred start-up is split. The button posts its own lambda to observe its tab, while the Java OcrToggleRunnable, its posted start task, calls OcrToggleButton.autoHide instead. The button should use OcrToggleRunnable to start observing its tab once attached, from both constructors, so there is a single, consistent start-up path.

Both constructors currently call post with a Kotlin lambda that calls observeTab(this). observeTab is an internal function in the companion. It looks up findViewTreeLifecycleOwner and, if an owner exists, attaches a TabChangeListener to tabLiveData. OcrToggleRunnable has only a default branch, so every mode calls OcrToggleButton.autoHide, probably a leftover that does not match what the button needs. I'll make its default branch call observeTab and update its doc comment. Then both constructors will post OcrToggleRunnable(this, 0) instead of the lambda.

For Java to call OcrToggleButton.observeTab as a static method, the companion function needs @JvmStatic. It must also be public, since an internal member's name is mangled when seen from Java. The deferral through post stays, because the owner is found only after the view is attached. If no owner is found, tab changes are still never observed. A test should check that posting the runnable with any mode observes the tab once a lifecycle owner is present.